The test Javadoc and section comments across the plugin test suites still carry internal job codes: SP-12 to SP-16 in the mobile portal tests, and CSS-n and CST-n in the collaborative space and guest account tests. The codes belong to a plan that is not part of the project, so a reader cannot look them up, and they will go stale as soon as the tests are regrouped or renumbered. The comments should describe what each test or group covers in plain words, with no reference codes, so the tests explain themselves.

The mobile portal test class begins with the Javadoc "The mobile portal jobs SP-12 to SP-16." Every test below it repeats a code in its own comment. portalDisplay and portalDisplayWithDeletedPortlet say SP-12, portalEditor says SP-13, publishCreateDuplicate says SP-14, portalAdmin and portalCategoryPath say SP-15, and startupDefaults says SP-16. Each comment already has a plain sentence after the code that says what the test checks, for example "the portal page shows the portlets, CSS and script of the portal's published structure." The code adds nothing a reader can act on.

The problem is that these labels point to an outside list of jobs that nobody reading the tests can open. The labels also go wrong quietly. SP-15 already covers two unrelated tests, department portals and topbar settings in one and the breadcrumb in the other, so the number says nothing about the contents. When tests move between classes, which the CSSubJobsA/B split suggests happens, the ranges in class Javadoc such as "CSS-19 … CSS-25" stop being true.

I remove the codes and keep the description that follows each one. I do not rewrite the descriptions, because they are accurate now. Rewriting them would make the change larger and add its own risk of error. A lighter option is to keep the codes and add a note on where they come from, but that still ties the code to a list outside the project, so I drop them. After the code goes, the per-test comments start in lower case ("the portal page shows…"). That reads a little oddly, but I keep the sentences as they are and only take out the code. The class Javadoc becomes "The mobile portal jobs."

The same cleanup applies to the other test classes that carry codes. CSSubJobsBTest, CSDisplayJobsTest, CSGuestRulesTest and CSGuestJobsTest have codes in their class Javadoc, and CSGuestRulesTest and CSGuestJobsTest also have codes in their "// ----" section dividers. In CSSubJobsATest the class Javadoc lists CST-10, CST-16, CST-17, CST-26 and then CSS-1 … CSS-4. That one needs a real replacement phrase. I write "Removing an admin, settings, mobile dashboard, after the wizard, and the subpackage jobs" so the sentence still reads, and I keep the parenthesised list after it. Where a section divider said "CSS-5: the creation form", it becomes "the creation form". Where a class Javadoc starts with a list of codes, the first descriptive word is capitalised so the sentence reads well. Other test files that are not in front of me may also carry these codes. I need to search the test tree for the patterns SP-, CSS- and CST- and clean up any I find the same way.

On edge cases: only comments change. No test method name, assertion, helper or constant is touched. Test discovery and behaviour stay the same. I need to check that no @Test annotation or method signature moves by accident, and that the multi-line Javadoc in CSSubJobsATest still closes correctly.

No new test is needed, since behaviour does not change. The existing tests should compile and pass exactly as before. A final search for the old code patterns across the test sources should return nothing, and that is the practical check that the cleanup is complete.